The checkout payment screen has names that no longer describe what they hold. They look like they were copied from appointment, slot and login code. The order success dialog is named as if it were for an appointment. The quick-amount callback's parameter is called a slot, the wallet balance string has an opaque name, and the order JSON builders use generic names like jsonObject1 and discount for product entries and grand totals. These make the order-placing code harder to read and review. The names should match their meaning, and the code should behave exactly as it does now, including the request payloads and the printed output.

Right now CheckOutPayment places an order, and when the response meta status is true it calls openappointmentSuccessDialog(msg). That method inflates R.layout.appointment_dialog and shows a dialog that cannot be cancelled. Its OK button returns to MainHomeActivity. The dialog reports a successful order, so the method name points a reader toward appointments for no reason. The same kind of confusion shows up in several nearby places, and this pass is limited to renames.

The wallet callback keeps the balance in walletAmount, then builds a string named amt2 and sets tv_checkout_AvailableBailence to that string plus ".00". I'll call the string balance. The layout text, the suffix and the oddly spelled view field all stay as they are. Renaming view fields would reach into other code, and I don't want that here. onItemSelect(String slot, int position) comes from the AddAmountServiceAdapter interface, and it puts a preset amount into et_AddAmount and moves the cursor to the end. Its parameter name is local to this implementation, so renaming it to amount changes nothing for the interface. Java doesn't check parameter names against the interface declaration.

There are two builders for the order JSON, one for cart orders and one for ordering straight from product detail. Both use jsonObject1 for each entry in productDetails. I'll call it productDetail. In the product-detail builder, the variable named discount actually holds the unit discounted price times Helper.counter plus Helper.deliverycharge, which is the grand amount. The name contradicts the "totalDiscount" property set just above it, which is "0". I'll rename it grandAmount and keep String.valueOf on the same double so the value sent stays the same (for example "400.0"). Both builders also assign jsonString only to print it. Concatenating the JsonObject calls toString() implicitly and prints the same text, so the temporary can go. The "==========" prefix stays.

I'm leaving some behaviour alone on purpose. The product-detail loop runs over Helper.productDetailResults.size() but always reads index 0. That's odd, but changing it would change the payload, and this work is rename-only. The property keys also stay as they are, misspellings included ("purchageQuantity"), because the server expects exactly those keys.

Nothing outside this file refers to these names. openappointmentSuccessDialog is private, and the remaining identifiers are locals or parameters. I should still search the project for the old method name in case it appears in a comment or anywhere else. The same cleanup is going on alongside in BaseActivity, CartActivity and AccountActivity, so I'll keep the naming style consistent with those.

No new unit test is really needed, but the serialized request body for both order paths should be compared before and after. For the cart path, with a known Helper.cartResultList, the productDetails array should keep variantId, purchageQuantity and productName in the same order. For the product-detail path, with a known discounted price, counter and delivery charge, grandAmount should be the same string as before, and byCart should stay false. On a manual run, placing an order should still open the same success dialog, and choosing a preset amount should still fill et_AddAmount with the cursor at the end.